The data-binding classes hardcode numeric variable ids such as 113 for profile, instead of using the generated BR constants. If the BR numbering shifts, setVariable silently stops matching and property-change notifications target the wrong id. The ids should track BR automatically.

In ListMessageReaderItemBindingImpl, setVariable compares variableId against the literal 113 and casts the value to IIMParticipant. setProfile also calls notifyPropertyChanged(113). The comment says 113 is the id that setProfile reports, so the two literals must stay in step with each other and with whatever id BR assigns to profile. BR ids are allocated from the set of variable names. Adding or removing a variable anywhere can renumber them, and then a magic number is quietly stale: setVariable returns false, or observers hear about the wrong property. I'll reference com.draladex.BR.profile in both places. I won't introduce a local constant, because that would just move the drift risk.

The same fix applies to the other binding classes that use literal ids, such as emoji, isPremium, title and faq. ListSharingMemberItemBindingImpl also uses 113 for profile, but it casts the value to IExtendedFamilyMember. The stale comments that quote numbers should probably be reworded next. A test should check that setVariable(BR.profile, participant) returns true. It should also check that a listener receives BR.profile after setProfile, and that any other id returns false.